Movie offers are typed as pairs of an offer and its Play Billing product details. The types require the details to be present, but offers are also fetched before any product details exist. The offer list, its LiveData and the adapter items should accept offers whose details are missing, so those offers can be shown without forcing a value that may not exist.

Today `MovieOffersBillingViewModel` types everything as `List<Pair<CommonMovieOffer, ProductDetails>>`. That covers the two abstract retrieval functions, `_movieOfferList` and the public `movieOfferList` LiveData. One of those functions is `retrieveOffersWithoutProductDetails`, and its name says there may be no `ProductDetails` to pair with. With a non-null second element, an implementation either has to invent a value or cannot return the offers at all. The honest type is `Pair<CommonMovieOffer, ProductDetails?>`. I apply it to both abstract functions and to the LiveData, so both paths feed one list type. The `movieOfferListObserver` also changes: it should observe a nullable list and use `?.isEmpty()`, because the LiveData itself already holds a nullable list.

Other code has to follow. `MovieOffersListAdapter.MovieOfferItem` takes the pair and needs the nullable second type. Its icon and title come only from `pair.first`, so nothing there dereferences the details. Each subclass override and every consumer that reads `pair.second` still needs a look. Any place that starts a purchase must handle missing details rather than assume they exist. A test should check two things. Offers returned without details still reach `movieOfferList` and render as adapter items. A null list or a null details entry must not crash the observer or the adapter.